The list adapters, including ColumnListAdapter3, use the image-loading library through unclear names: a type called g_2, a factory called a(), and a display call also named a(...). Nobody reading the adapters can tell what these do without digging. We want the adapters to use the library's own public API, ImageLoader with getInstance() and displayImage(...), so the code is readable and easier to maintain. Behaviour must not change. The same shared loader should fill the same image views with the same rounded-corner listeners, and the same tag checks should still guard them.

ColumnListAdapter3 holds a static final field of type g_2, built with g_2.a(), and calls imageLoader.a(url, imageView, new RoundCornerImageListener(view, n)) in three places. The first is the big image, loaded only when holder.bigImage's tag equals getBigImgURL(), with a corner argument of 2. The second covers the two small images, shown when both small URLs are non-empty, with 1. The third is holder.picture, guarded by a tag check against getPicurl(), also with 1. Nothing is broken at runtime. The problem is that every call site reads as an opaque a(), and a reader cannot tell the singleton lookup from the display call.

I'll point the import at com.nostra13.universalimageloader.core.ImageLoader. The field becomes ImageLoader.getInstance(), and each a(...) call becomes displayImage(...) with the same arguments in the same order. I'm not wrapping the loader in a helper of our own. That would add another layer the adapters don't need, and the library's names already say what happens. The tag guards, the visibility changes and the corner values stay exactly as they are, so the rendering logic doesn't move.

The same rename has to happen in every adapter that uses the loader: ColumnListAdapter2, ForeignLanguageAdapter, IndexListAdapter, TopNewsAdapter and SearchHotAdapter. In IndexListAdapter the options chain of f_2().a(...) calls becomes DisplayImageOptions.Builder with showImageOnLoading, imageScaleType(EXACTLY), bitmapConfig(RGB_565), cacheInMemory(true), a FadeInBitmapDisplayer and build(). One detail needs care. The three-argument call only resolves if RoundCornerImageListener is accepted as the library's loading-listener type, so that class, and ListImageLoadListener too, probably need a look. The loader must also still be initialised somewhere before first use. A check should confirm that the project compiles and that each list row still shows its big, small and picture images with rounded corners. The tag-mismatch cases should still skip loading.